The quiz question screen uses several cryptic local and parameter names that make the code hard to follow. These are the list of answer cartridges, which is named `cas`, the drag offset in `moveStage`, named `temp1`, and the parameter of `checkStageOutSection`, named `temp`. Related quiz screens are being cleaned up in the same way. Please rename these so a reader can tell what each holds at a glance, and keep the Javadoc in step with the code. Behaviour must stay exactly the same: the same answer selection, the same animations and the same scroll clamping.

In the screen's setup, the response cartridges are collected into a final `Array<Cartridge>` called `cas`. The click listener on each cartridge iterates over it to animate the other cartridges out and select the tapped one. After scrolling, `moveStage` stores the result of `checkStageOutSection(-y)` in `temp1` and adds it to `stagePositionY` before moving `stageBody`. `checkStageOutSection` takes the drag as `temp`. It clamps that value against `topBodyLimit` and `bottomBodyLimit`, passes it to `stageCorrecter` when `isStageCorrect` is set, and returns it. None of these names says what the value means. The Javadoc calls `temp` a "Dragging distance", so the meaning is already known.

I'll rename `cas` to `cartridges`, which is the name the landscape screen uses for its own list. I'll rename both `temp1` and `temp` to `distance`, and update the `@param` tag to match. Using one name in the caller and the callee makes it clear that the value returned is the clamped version of what went in. I'm keeping the reassignment of the parameter inside `checkStageOutSection` rather than adding a separate local. That keeps the change a pure rename with no change in structure.

These are all local or parameter names, so nothing outside the class depends on them. `cartridges` is captured by the anonymous `ClickListener`. That still works because the array stays declared `final`. I need to check that no other local or field named `cartridges` or `distance` is already in scope in those methods. The names are introduced in the setup method and in `moveStage`/`checkStageOutSection`, so a clash there would shadow or fail to compile. I'll rename every use, including the `cartridges.add(cartridge)` call inside the loop, so none of the old names is left behind.

Since this is meant to be a no-op, a test only needs to confirm existing behaviour. Tapping a cartridge should still remove the others and select the tapped one. Dragging past `topBodyLimit` or `bottomBodyLimit` should still clamp `stagePositionY` to those limits. A successful compile plus a quick check of scrolling and answer selection should be enough.